When writing a new feed post, tapping the topic button should put a topic marker into the text right after what the user has already typed. The post then needs to publish with that exact text and show up in the feed. Nothing checks this path today, so a break would go unnoticed.

FeedTest already covers posts that contain a topic, such as "下午三点开 #选题# 会", showing up in the person's feed list. It does not cover inserting a topic through the button in ReleaseTrendsActivity. I want a test that logs in as zhangsan and opens the post screen. It types "防汛值班" into releasetrendsedittext and moves the cursor to the end. It then clicks the control labelled with the clicks_feed_topic string, using Newsroom.click on the decor view so the test finds the button by its visible text and not by an id. I have not checked exactly what the button inserts, so the test only asserts that the text starts with "防汛值班#". That keeps it from depending on the details of the marker.

Next the test taps title_bar_right_layout to send the post. It waits for the activity to finish, then waits for feed() to contain a row whose text matches what was sent. This pins down three things: the insert goes in at the cursor and not at the start, the send action works, and the marked text comes through to the list unchanged.